When a player switches the sound setting in My Settings, the change should take effect immediately. Today the game only mutes or unmutes when it next starts, so sound stays wrong until then. Muting should apply at once and still hold after the next start.

MainActivity has soundOff and soundOn. They get the AudioManager from SettingManager, mute or unmute several streams (notification, alarm and others), and record the choice with SettingManager.setSoundStatus. Both are private instance methods, so only MainActivity's own start path can apply the setting. The settings screen, a PreferenceActivity, needs to call the same logic when the "sound" preference changes. The methods use no instance state: the AudioManager comes from the static SettingManager. So I can make them static and package-visible. A preference-change listener in the same package can then call MainActivity.soundOn() or soundOff(). That avoids duplicating the stream list or moving it into SettingManager.

The bodies stay the same, so muting still behaves the same on start. The listener should return true so the preference is persisted, which keeps the choice for the next start. A test should choose "Off" through My Settings and assert STREAM_MUSIC is muted and getSoundStatus is false. Then it should start the app again and check that STREAM_SYSTEM is still muted and getSoundStatus is still false.